The dark-theme composition local is named with a lowercase `localDarkFlag`, unlike the other theme locals such as `LocalSpacings`. Code across the UI refers to it inconsistently. It should be renamed `LocalDarkFlag` so theme access follows one convention and every call site resolves to the same local.

The subscription header picks its logo tint from `localDarkFlag.current`. It uses `ColorPalette.current.iconTint` in dark mode and `charcoalGray` otherwise. It imports that local from `ui.theme`. Every other theme local in that package is capitalised (`LocalSpacings`, `LocalDriverColors`, `LocalCornerRadiuses`), so the lowercase name stands out. One screen even imports it from a different package path, `app.ui.theme`. The theme local is being renamed to `LocalDarkFlag`, so this file has to follow or it stops compiling.

Here I change the import and the single read inside `headerContent`. The tint logic stays exactly as it is. In a couple of files that read the flag in many places, I could import `LocalDarkFlag as localDarkFlag` to keep the change small. This file has only one use, though, so I use the real name directly. Other call sites need the same update, including the snackbar `ButtonContent` that reads the local through `composer.e`. A quick check should confirm the logo still tints `iconTint` under the dark theme and `charcoalGray` under light.